The colour picker step of the add-gate flow, like its sibling steps, reaches the hosting screen through a short helper, r(), whose meaning is unclear from its name. Anyone reading the code has to guess what it returns before they can follow how the preview circles get tinted, how each colour circle gets its colour value, or where the fonts come from. I want this fragment to use the ordinary Android Fragment accessors instead, so it reads like standard Android code. Its behaviour must stay exactly the same: the same tints, colour tags and typefaces.

Right now ColorPickerFragment calls r() in three places: in tintCircles, in setupColorCircles and in the method that builds the view. In tintCircles, r().getResources().getColor(R.color.light_purple) tints the four preview circles with a MULTIPLY filter. In setupColorCircles, each of the ten colour circles, from green through candy_red, gets its resolved colour stored as a tag, and the click listener works from those tags. In the view-building method, r().getAssets() loads ROBOTO-LIGHT2.TTF and ROBOTO-BOLD.TTF for the tip text and the save button. The calls used on r() are getResources() and getAssets(), so it behaves like the hosting Activity, but the name gives no hint of that.

The sibling fragments are being cleaned up in the same way. In IconPickerFragment, ReadDataFragment and BeaconScanFragment, r() becomes getActivity(), p() becomes getContext(), and s().getString or s().getDrawable becomes getResources(). BeaconScanFragment also moves onto BaseAddGateFragment, and its Snackbar calls get their real names, setActionTextColor and show, plus startActivity. To keep the flow consistent, I will use getActivity() here wherever r() appears. I could use getContext() or requireActivity() instead, and requireContext() would fail fast if the fragment were detached. But matching the other fragments keeps the set uniform. It also keeps the resource lookup on the Activity, exactly as it works now, so the colour values and the Activity's AssetManager stay the same.

I am deliberately leaving Resources.getColor(int) alone, even though it is deprecated and ContextCompat.getColor is the usual replacement. Switching now would mix a readability cleanup with a behaviour-adjacent API change. The tags must stay the same Integer values, because the click listener later reads them back when a circle is chosen. The MULTIPLY mode and the clearColorFilter calls that run before tinting also stay as they are.

One edge case matters: getActivity() returns null when the fragment is not attached. All of these calls run while the view is being created: tintCircles and setupColorCircles are invoked from the same method that loads the typefaces. At that point the fragment should be attached, so a null is probably not a practical risk, and the situation is no worse than with r(). It is worth a look whether tintCircles is ever called again later, for example after a colour is picked or after a save, when the fragment could already be detaching.

Beyond this file, IconPickerFragment, ReadDataFragment and BeaconScanFragment get the same treatment. Other steps in the add-gate flow still need checking for any remaining r(), s() or p() calls. Once nothing uses them, I should decide whether those helpers on the base classes can go. Because BeaconScanFragment now extends BaseAddGateFragment, I also need to confirm that the fields it relies on are actually provided there: rootView, nextButton, stepImage, statusText and controller.

For tests, an instrumented fragment test should launch the colour picker. It should check that all four preview circles carry a light_purple MULTIPLY colour filter before any choice is made. It should check that each of the ten circles' tags equals the colour resource it is meant to represent. It should also check that tapping a circle still reveals the save button. Finally, the tip text and save button should end up with non-default typefaces, which confirms the asset fonts still load through the Activity.